The game board can't be hosted like other view elements because its setup and score-saving entry points don't match the method names the view framework calls. The game should plug into the shared element contract, so the framework builds the board and saves scores when the view is left.

Right now `Game` exposes `setupBoard(boardWidth, boardHeight, designNode, isPortrait)`. It copies `offsetX`, `offsetY` and `height` into the `GameScreen` board. It also exposes `saveScore(backgroundLoad)`, which writes `hs.group` and `hs.score` through `Globals.saveString` and then calls `board.onStart()`. The element interface the framework drives declares `init(int, int, DesignNode, boolean)` for building an element from its design node. It declares `setBusy(boolean)` as the call made with false when the element's view is left. Other elements such as `LevelResultScreen` are being renamed onto the same contract. The simplest fix is to rename these two methods in place rather than add thin forwarding methods, which would leave two names for one job. The parameters and bodies stay the same.

One edge worth checking is that the body never reads its boolean. Any `setBusy` call, with true or false, saves the score and restarts the board through `onStart()`. I still need to look at whether the framework ever passes true. Every remaining caller of `setupBoard` or `saveScore` has to move to the new names. The other `Game` methods also need checking against the interface so the class compiles. A test should confirm that building the game view runs the board setup. It should also confirm that leaving the view stores `hs.group` and `hs.score`.